The injection factories for the invite flow, ScreenStateFactory among them, are typed against unclear short-named types: c_2 for the factory contract and a_2 for each dependency provider. A reader cannot tell what these factories implement or receive without chasing those types down. We want these factories, and the component code that wires them, expressed in the standard Dagger and javax.inject types, so the code reads as ordinary dependency-injection wiring. Construction behaviour and the dependency each field carries should not change.

ScreenStateFactory implements c_2<SendInviteUseCase> and keeps four a_2 providers: serviceProvider, configProvider, stateProvider and handlerProvider. They hold GroupRepository, InviteService, InviteSender and LinkHelper. The class comment already says the names do not match the types they hold. The shape is a plain Dagger factory: a constructor that stores the providers and a static create that forwards to it. It is hard to see that only because the contract and provider types have names that say nothing. Judging by usage, c_2 is probably Dagger's Factory and a_2 probably javax.inject.Provider.

I'll change the types, not the structure. The class will implement dagger.internal.Factory and take javax.inject.Provider for each field and parameter. I'll keep the field names, their order and the create signature, because the component calls create positionally and renaming would mean touching every call site. Keeping the names also keeps the existing comment accurate.

This can't be done in one file alone. ServiceBundleFactory and SessionFactory get the same retyping. In DaggerAppComponent, the k70.g_2 provider fields become dagger.internal.Provider, and the k70.f_2 calls become Preconditions.checkNotNull and checkBuilderRequirement. Those are the obvious matches for b and a, given how they are called. The Provider values passed into create have to match the new parameter types, so any remaining k70 or l70 references elsewhere still need a check. A compile of the component is the main check. A test should confirm that get() on the factory still builds a SendInviteUseCase, and that build() without dependencies still fails before anything is constructed.